The indicator period field in the chart screen's indicator dialog needs a regression test. When the user adds an SMA in landscape, selects the shown period (12) and types 5 over it, the indicator must be created with period 5. When they later edit it, clear the field and accept, the existing period 5 should stay rather than be lost. Neither path is covered today.

The dialog offers an indicator grid, and picking the first entry opens a period editor (the EditText `emaedit`) that starts with 12 filled in. The test needs to pin two things down. Typing over the old value must produce that exact number, so the indicator is named "5SMA (close)". Accepting an empty field while editing must keep the period the indicator already has, not fall back to the default or fail. I expect these paths exist in the dialog code, but that still needs a look. The test only specifies the behaviour; it does not change it.

I'll follow the existing pattern: call `turnSideways`, open the dialog, press the negative button to reach the factory grid, and click item 0 of `IndicatorFactoryAdapter`. To mimic selecting the text and typing over it, I replace the whole Editable with "5" instead of appending. Appending would be a different input and could produce "125". For the edit step, I click item 0 of `IndicatorAdapter`, clear the text and accept again. Then I assert that the name of `Indicators.get(0)` is still "5SMA (close)". The only new import needed is `android.text.Editable`.